When a member survey is opened from this screen with both a building and a member, the answers sometimes carry the head of household's name instead of the member's. Which name wins depends on which lookup finishes first. Member surveys should always record the member's own name.

In MLQuestionScreen, the building observer always sets memberName to it.hoh. The member observer further down sets memberName to the member's name when memberIdFromIntent is non-zero. Both are LiveData observers with no ordering between them. If the building row is delivered after the member row, the hoh value overwrites the member's name, and the wrong name goes into the saved answers. The fix I want is to guard the building assignment with memberIdFromIntent == 0, so the building only supplies the name when there is no member. I also want to update the comment so it describes that guard instead of "overwrites".

Sequencing or combining the two observers would also work, but the simple guard removes the race with no new machinery. The same pattern exists in the sibling question screens, so they need the same guard. Any code that reads memberName before the member row arrives will now see it still empty rather than the hoh, and that probably needs a look.

A test should hold building rows until the member row has been delivered, then check that the stored answers carry the member's name.